PayAmountAction still does its null checks and field equality through the opaque helper class L8.k, with calls such as k.e and k.a whose meaning a reader cannot tell from the names. The wanted outcome is for these classes to use the standard Kotlin runtime helpers instead, so the checks read clearly and keep behaving the same.

Right now PayAmountAction calls L8.k.e on amount and action in its constructor and on out in writeToParcel. Each call is paired with the parameter's name, so it is clearly a non-null parameter check. Its equals compares both fields with L8.k.a, which is a null-tolerant equality. The calls work, but the names tell a reader nothing. The same pattern runs through many classes, including PayLabel, InvoiceFlowArgs, NetworkClientRequest and X509TrustPair. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do and keep the same name-string arguments.

I import Intrinsics rather than writing the fully qualified name at each call site. That matches how the sibling PayLabel is being done. I have to confirm that the Kotlin stdlib is on the classpath and that L8.k.e really throws on null the way checkNotNullParameter does. Otherwise construction with a null argument would change behaviour. The comment saying amount is written before action stays true, and the parcel order is not touched. A test should pin three things. A null amount, action, or out still throws. Two instances with equal strings are equal. Changing either field breaks equality.